The vaccine plan table doesn't match the rest of the schema. It is called `vaccine_plan` and uses snake_case columns, while custom record types, checklist items and packs are moving to camelCase columns that match the Kotlin property names. It should be named `vaccine_plan_entries`, with columns named like the entity properties, so the schema reads the same everywhere.

A second problem: writing a plan entry that already exists, for example when a plan is regenerated or pulled down again, throws a constraint error. It should overwrite the existing row instead.

Today `VaccinePlanDao` queries a table called `vaccine_plan`. The entity maps its columns to snake_case through `@ColumnInfo`, such as `baby_id`, `recommended_age_months` and `trace_id`. The entity has an index on `baby_id` and a unique index on `trace_id`. Both `insert` and `insertAll` use the default `@Insert`. The KDoc above them says the default aborts, so a repeated id or trace id throws rather than replacing the row. The list reads filter `deleted = 0` and order by recommended age, dose number and vaccine name. `getAllByBabyIncludingDeleted` sorts on `deleted` first, so live rows come ahead of soft-deleted ones.

The rest of the data layer is moving to camelCase column names taken directly from property names. That means `babyId`, `sortOrder`, `createdAt` and `dirty`, with the packs tables renamed at the same time. The vaccine plan is the odd one out. Once the entity drops its `@ColumnInfo` annotations, Room names each column after its property. So every query string in this DAO has to follow: the table becomes `vaccine_plan_entries`, the filters use `babyId` and `traceId`, and the ordering uses `recommendedAgeMonths`, `doseNumber` and `vaccineName`. I could keep `@ColumnInfo` and rename only the table, but then this entity would still differ from the others. Removing the annotations and rewriting the SQL in place is the more consistent choice. Room checks query strings at compile time, so any column I miss will fail the build.

I am also changing the entity's indices. The new unique key is (`babyId`, `templateKey`), so each template dose exists at most once per baby. A composite index on (`babyId`, `updatedAt`) covers per-baby lookups. Given that key, I am switching both inserts to `OnConflictStrategy.REPLACE`. Regenerating a plan or applying a sync batch can then write entries directly without checking what is already stored. `@Update` keeps its default.

There are some edge cases to think through. REPLACE deletes the conflicting row and then inserts the new one. If an incoming entry has the same baby and template key but a different id, the old id disappears, which matters to anything holding that id. The unique index does not ignore soft-deleted rows. Re-adding a template key that was soft-deleted therefore replaces the tombstone, and the new row carries whatever `deleted` and `dirty` values the caller passes in. `traceId` no longer has a unique index. If several rows ever share a trace id, `getByTraceId` with `LIMIT 1` would return any one of them, so callers should probably not rely on it being unique. The KDoc on the inserts still describes the old abort behaviour and will need rewording to describe REPLACE. The file header also needs to name the new table.

Beyond this file, the database version and its migration need a look. The table rename and the column renames require a migration, or a deliberate destructive fallback, for existing installs. Any raw SQL elsewhere, such as sync code or other migrations, that refers to `vaccine_plan` or its snake_case columns will need the same renaming. Exported schema JSON will also change.

Tests should use an in-memory Room database and check the following:
- Inserting the same id twice leaves one row holding the second values.
- Inserting two ids with the same baby and template key leaves only the later row.
- `observeByBaby` and `getByBaby` keep the age, dose, name ordering and hide deleted rows.
- `getAllByBabyIncludingDeleted` puts live rows first.
- `getByBabyIds` orders by baby and then by schedule.
- `deleteByBaby` removes soft-deleted rows as well.
- `getDirty` returns dirty rows whether or not they are deleted.